Saving a birthday from the Birthdays screen's add dialog does not work as it should. The save callback refers to the screen's day and date-field names and to the alarm scheduling call under names that no longer match the activity and AlarmReceiver. It also closes the Birthdays screen after a successful save. The wanted behaviour: a saved birthday is stored with the chosen day, gets its reminder alarm when notification is on, and then appears in the Birthdays list without the user leaving the screen. This is so they can see straight away that the entry was added.

The callback builds a Calendar from the activity's year, month, day, hour and minute. When notify is on, it rejects a time that is not after now, with the two failure toasts. Otherwise it parses the date field as yyyy-MM-dd to get a weekday label and inserts the row through insertUserEvent with the trailing 3, 6 and read values. It uses the returned row id both as the success check and as the alarm id. When notify is off it skips the time check and the alarm, and stores "Notification Off!" as the time text. On success, both branches currently call closeScreen.

The problem is naming drift between this callback and the classes it reaches into. The activity's day field is read as day, its date input as dateText, and the alarm is scheduled with setAlarm. The activity now names these dayOfMonth and dateEdit, and AlarmReceiver probably exposes scheduleAlarm. The sibling savers are being moved onto the same MaterialDialog callback shape and the same insertUserEvent call, so that fits. I'll confirm the AlarmReceiver signature before relying on it. I'll also check whether anything else still calls the old setAlarm name.

Fixing it in this file, rather than renaming the activity fields back, is the right direction. The other screens and the new Robolectric tests are being written against the current names, and reverting the activity would just move the breakage elsewhere. The day value matters in four places: the first Calendar, the insert argument in each branch, and the rebuilt Calendar passed to the alarm. All four have to read dayOfMonth, or the stored day and the alarm day could disagree. Both date-parsing branches read the date field, so both switch to dateEdit.

For the post-save step, I replace closeScreen with loadBirthdays in both the notify-on and notify-off success paths. Closing the screen throws the user back out. Then they have to reopen Birthdays to check the result. Reloading in place keeps them on the list and shows the new row. I could instead leave closeScreen and rely on a refresh when the screen comes back, but that still hides the result and depends on lifecycle timing. The failure paths keep their toasts and change nothing else, so a failed insert leaves the list as it was.

Some edge cases remain as they are. Month stays 0-based in the Calendar and is stored plus one. If the date text doesn't parse, the weekday label ends up containing "null" rather than failing. The success check is still against -1, and the alarm is still keyed by the cast row id, so each birthday gets its own alarm. The Calendar handed to the alarm is still rebuilt from the activity's values instead of reusing cl. After this I'll also look for any other reference to closeScreen from birthday code, in case that method is now unused.

A test should drive the dialog's positive action with notify on and a future date. It should then assert that a row exists with the chosen year, month plus one and day, and that one alarm is scheduled. It should also check the "Birthday Added Successfully!" toast, and that the activity is not finishing and its list now includes the new title. A second case with notify off should check the stored "Notification Off!" time, that no alarm is scheduled, and that the list refreshes. A third case with notify on and a past time should check the failure toasts and that no row is inserted.